When a member searches a word that is the tail of an earlier search (医院 after 中心医院), the search history must still record it. When the history is already long, the new word must appear as the newest tag among the thirty the history shows. Nothing guards this today.

The history is written through SPUtils.addSearchHistory and shown as tags in flow_history when SearchActivity opens. I don't yet know how the write de-duplicates. If it matches by substring or suffix, 医院 would count as already present because of 中心医院 and be dropped. Separately, a history of more than thirty entries has to be trimmed to thirty tags, and the trimming must keep the newest word rather than cut it. Both need a look in the history code. Since nothing pins them down, I'm adding a test instead of trusting a reading of the code.

The test logs in and seeds 中心医院 first, then thirty other words, so the stored history already exceeds what is shown. It searches 医院 through the real search flow and waits for the 综合 page to return results before cancelling, so the word is recorded the way a member records it. It then reopens search and asserts that flow_history holds exactly thirty children with 医院 at position 29, the newest slot.